The ad code in the hotels page, and in the other travel pages, is written against types and methods with unclear short names such as c.b.b.a.a.i, c.b.b.a.a.n.j, and calls like a(), c() or d(). Nobody can tell from reading it which call loads an ad, which shows it, or which asset fills which view. The code should be written against the Google Mobile Ads types and method names instead, with the same behaviour. That makes the ad handling reviewable and maintainable, and makes mistakes in binding assets or reloading ads visible.

Today the hotels fragment builds an interstitial with new c.b.b.a.a.i, sets its unit id through a(String), and loads through interstitialAd.a.a(new c.b.b.a.a.d.a_2().a().a). It attaches a c.b.b.a.a.b_2 listener whose a() and a(int) both request a new ad. It also builds two native loaders of type c.b.b.a.a.c_2 and fills native ads of type c.b.b.a.a.n.j in populateNativeAdView through d(), c(), e(), g(), f(), b() and h(). The logic itself is plain. The trouble is that none of those names say what they do, so the code cannot be checked by reading it.

Each short name maps onto a public SDK type. c.b.b.a.a.i becomes InterstitialAd, c.b.b.a.a.b_2 becomes AdListener, c.b.b.a.a.c_2 becomes AdLoader, c.b.b.a.a.d with its builder becomes AdRequest and AdRequest.Builder().build(), c.b.b.a.a.n.j becomes UnifiedNativeAd, and c.b.b.a.a.k becomes VideoController. The methods follow from how each is used. The String setter is setAdUnitId, and the listener setter is setAdListener. The no-argument callback that reloads is onAdClosed, and the int one is onAdFailedToLoad. The readiness check is isLoaded, and show is the call made on the inner field. The native getters map by their view: the headline text is getHeadline, the button text is getCallToAction, then getPrice, getStore and getStarRating (a Double narrowed with floatValue), getAdvertiser, and getVideoController. On the controller, hasVideoContent guards setVideoLifecycleCallbacks, and the empty callback becomes onVideoEnd.

I am keeping this a pure renaming rather than restructuring the ad code. A few odd forms stay as they are because changing them would change behaviour. The load and show go through a field named a on the interstitial, with the request's own a field passed in. The failure callback calls loadAd on the interstitial directly while the close callback goes through that inner field. The native builders still come from builder.r0(), the log helpers are w.c and w.d, and the icon is still read through the d3 type. What those members are exactly is unclear, and I will leave them for a separate look. Tidying the request helpers or merging the two native loaders into one is a bigger step than this needs.

The risky part is getting a getter wrong. Several original methods differ by a single letter, so a swap would quietly put the price in the store view, or the advertiser in the headline. I will check each mapping against the view it feeds and the null checks around it, including which optional assets go INVISIBLE and which, like the icon, go GONE. The `if (adLoader != null)` guards after a RemoteException stay as they are.

Other files have to change with this one. CabFragment and FlightBookingFragment declare the same fields and listeners. WebviewActivity holds a native ad and delegates to the static HotelsFragment.populateNativeAdView. Its parameter type and the hotels signature must change together, or the call stops compiling. The remaining pages probably need the same treatment, and a project-wide search for the old c.b.b.a.a names will confirm that none are left.

A test should pin down behaviour, not names. It should check that binding a native ad puts each asset in its matching view, and that a null asset hides its view the expected way. It should check that closing the interstitial and failing to load it both start a new request. It should also check that a card tap opens the web page and shows the interstitial only when isLoaded is true.